In App, the orientation callback in the inner listener class and the OrientationChangeListener interface both name their parameter "arg0". That name says nothing about the value, so anyone reading or implementing the callback has to guess what it carries. The parameter should have a descriptive name.

The inner class in App overrides onOrientationChanged with a parameter named arg0. It stores that value in App.this.orientation and then forwards it to every OrientationChangeListener in orientationListeners. The interface method is declared with arg0 as well. The comment already says the value is the last-known orientation, -1 when unknown, so the name should say the same. I'm renaming it to orientation in both the override and the interface. This is purely a naming change. Java parameter names don't affect signatures, so existing implementers of the interface keep compiling and no call sites need to change.

Inside the override, the new parameter name shadows the field that shares it. That is why the assignment has to stay qualified as App.this.orientation. Without the qualifier, the parameter would just be assigned to itself and the field would never update. The listener loop and its note about ConcurrentModificationException stay as they are, since this task is only about naming. No new test is needed because behaviour doesn't change. A check that the stored field tracks the callback value would catch a dropped qualifier.